Potions and spells set their direct-effect type as bare integers, such as 8 for stamina in PowerPotion, so readers need comments to know what each number means. The wanted outcome is readable, named effect types, so that mistakes like the wrong stat number are easy to spot.

In PowerPotion, init sets actionEffectProps.def1.type to the literal 8. Only comments in the sibling restore potions explain that 8 means stamina, next to 7 for health and 9 for mana. The def1.amount set after it, a quarter of GameValues.getSP(levelEquiv + 1), is plainly a stamina-scale amount. Nothing in this file ties the 8 to stamina. I want a named constant on DirectEffect in gamemech, DirectEffect.STAMINA, used the same way the other potions and spells move to named values.

I'm keeping the field an int-typed constant rather than switching to an enum. That leaves def1.type's type and every reader of it untouched, so the numeric value must stay exactly 8. The import gets added, and nothing else in init moves. That includes the note that the following line reads def1.amount. A test should pin down that DirectEffect.STAMINA equals 8 and that PowerPotion's def1.type is still 8 after init.